In the C2 controller classes, the `ControleAttributs` parameter of `executeControleC2` is called `caController`. That name hides what the object is and does not match its type. Readers of these controls should see the parameter named consistently and descriptively after `ControleAttributs`, with no change to behaviour.

In this controller, `executeControleC2` receives a `ControleAttributs` argument named `caController` and uses it once. It passes it to `getValeurEtControleRubrique` together with `elementModel` and the reference "S48_G10_02_012" to fetch that field's value. The name suggests a controller, but the object carries control attributes. Sibling controllers use the same parameter for `getParents` lookups, so a name that mirrors the type reads better across the family. I rename it to `controleAttributs` in the signature and at its one use. A Java parameter name does not affect overriding, so the `@Override` of `AbstractControleurC2` still holds and no caller needs to change.

The rename only makes sense if it is consistent, so I apply it to the other `executeControleC2` implementations as well, including those that call `getParents`. Each class has to be checked for every use so that none still refers to `caController`, which would fail to compile. Nothing in the logic changes: typeId handling, the reference string and the error paths stay the same. Compiling the project and running the existing control tests unchanged is enough to confirm this.